The datalayer has several helpers for reading values out of React Native ReadableMaps: ReadableMapUtils, ReadableMapUtil, and numbered variants such as getArray2 and getString2 on ReadableMapConverter. They overlap in purpose and differ only in naming, so each mapper reads fields through a different API. The TV guide channel mapper still goes through ReadableMapUtils, and it builds TvGuideChannelData with parameter names that no longer match the model's fields, which are named after the bridge keys. This mapper should read every field through the single shared converter and construct the channel data under the model's current field names.

TvGuideChannelMapper.mapTvGuideChannel currently reads each channel attribute with ReadableMapUtils.getString, getDouble or getBoolean. That covers channelName, channelImageUrl, channelImageUrlAlt, the two logo height percentages, nowAndNextUrl, scheduleUrl, serviceKey, classification, renderHint and promo. It then maps the optional "now" and "next" maps into listings, and a missing map leaves that listing null. After that it builds TvGuideChannelData with named arguments such as name, imageUrl and promoChannel. Finally it links channel and listings after construction, so they refer to each other in both directions.

The project is converging on ReadableMapConverter as the one map-reading helper. Other converters are moving the same way in this pass. ProgrammeConverter switches from ReadableMapUtil's getStringAttribute and similar calls to ReadableMapConverter.getString, getDouble, getMap and getArray. KidsDataConverter drops the numbered getArray2 and getString2. TvGuideListingMapper also moves from ReadableMapUtils to ReadableMapConverter. This mapper is the channel-side counterpart of that listing mapper, so it has to follow or it will keep depending on a helper that is going away. The TvGuideChannelData constructor parameters appear to be renamed alongside this, to channelName, channelImageUrl, channelImageUrlAlt, channelLogoHeightPercentage, channelLogoPDPHeightPercentage and promo. Those names match the bridge keys, and the named arguments here have to track them or the file stops compiling.

My approach is a mechanical swap. I replace the import, point each getter at ReadableMapConverter with the same key and the same type, and rename the named arguments in the constructor call. The local variable names (name, imageUrl, promoChannel and so on) can stay as they are. They are internal, and renaming them adds churn without any benefit. A wrapper or typealias that keeps the old ReadableMapUtils name alive would avoid touching this file, but it defeats the purpose of having one helper. Keeping named arguments, rather than switching to positional ones, is also worth it here. ProgrammeConverter's own comment warns that positional arguments can silently fill the wrong fields when two share a type, and this constructor has many String parameters.

The risky part is behaviour, not syntax. I need to confirm that ReadableMapConverter.getString, getDouble and getBoolean behave like the ReadableMapUtils versions when a key is missing or null: whether they return null, a default, or throw. The "promo" boolean and the two doubles matter most, because a change in default (false against null, 0.0 against null) would change how promo channels or logos render. I also need to check that the signatures line up, meaning no required third flag argument like the one getMap and getArray take elsewhere. The "now" and "next" handling uses getMap directly on the ReadableMap and stays unchanged, as does the construction-then-link order.

Elsewhere, TvGuideChannelData and every other caller of its constructor need the renamed parameters. Any remaining references to ReadableMapUtils or ReadableMapUtil should be found and moved before those classes are deleted. Tests that construct TvGuideChannelData by name will need the same renames.

A test should feed a map containing all the keys and assert that each one lands in the right renamed field. Particular targets are channelImageUrl against channelImageUrlAlt, the two logo height percentages, and promo. A second test should drop optional keys, including "now" and "next", and pin the resulting defaults and null listings. It should also check that the listings and the channel still point at each other.